The W6 test in the words-tab suite opens the wrong-word test for seed user 18005, checks that the title counts questions out of 8, and takes a snapshot. It stops there. Nothing checks what the wrong-word test is meant to do: once a word is answered right enough times, it leaves the wrong-word book. The test should go on to answer every question correctly. It should then check that the finish screen reports the two words removed and that the server no longer holds wrong-word records for this user. That way a regression in the removal flow gets caught.

Today the W6 case in WordBooksOfMineTest reaches WordDrillWrongActivity, waits for the title to contain "/8", and snaps "words-w6-test". The user's wrong words are never removed from the book, so the main point of the flow goes unchecked. Judging from the finish text I expect, "本次测试已将2个单词移出错词本", the seed has two wrong words. With eight questions, that is four questions per word, and a word probably leaves the book when all four are answered right.

To drive the eight questions, I wait for the title to read exactly "n/8" before each answer. That way I never answer a stale question while the next one loads. After each answer I call Words.soundEnds, since the activity probably advances only once the pronunciation finishes. To know the right answer, I read the private listBeans field of the activity through reflection and take element 0 as the current question. I am assuming the list is consumed from the front as the test goes on; that needs a check against the activity, and the title wait will catch it if it is wrong. Reflection is unlucky, but the other route is matching screen text to a hard-coded answer key for the seed data. That would be more brittle and would couple the test to the fixture contents.

Questions come in two kinds. For most styles, the answer in the right field is one option: Words.row on the recyclerView finds it and Host.tap taps it. Style "4" is a spelling question: the word's letters appear as separate tiles, so I tap a tile for each character of right, in order. Repeated letters are the edge case. I keep a set of tile indices already used, so a second "e" picks a different tile than the first. Before the loop I call Words.row with the first letter, to make sure the options have rendered. I click the tile directly and then call Host.idle so each tap is handled before the next tile is found.

After the last answer, Words.next should open WordWrongFinishActivity. The test checks tv_wrong_remove for the removal message and snaps "words-w6-finish". The server then gets the removal request asynchronously, so I poll with Host.waitUntil until the "recite_wrong" records no longer contain "\"userid\":\"18005\"". That proves the removal was actually sent to the server, not just reported on screen. This needs two new imports: WordDrillBean and WordWrongFinishActivity. The class comment also needs updating to describe the book-leaving behaviour.